Several UI classes, including the home search bar, still send their click analytics through the catch-all `AnalyticsReporter` helper instead of the project's own analytics entry points. Every event in the search bar should go through the framework analytics API: the ad image click, the message, scan and account icons, and the search box. Event codes, payloads and timing must stay exactly as they are, so existing dashboards keep working. Other callers are moving to the monitor-side analytics control at the same time. The goal is to retire the generic reporter without losing or changing any event.

Today the search bar imports `unnamed.AnalyticsReporter` and calls `report(context, code, content)` in several places. One is the ad click, which picks a code such as "100109801" and builds an `AnalyticsContent` from the ad image URL and id. The others are `onMessageClick` ("100012604"), the scan path ("100011801"), `onAccountClick` ("100010201") and the search box click. The search box reports "100100101" when `searchType == 3` and "100010101" otherwise. In the message, scan and account handlers the report fires before the `checkLogin` guard, so an event is recorded even when the user is then sent to log in.

The cause is simply the call site. The reporter is a generic shim, and the rest of the codebase is being pointed at concrete controls. The sibling classes use `HiAnalyticsControl` from the monitor package, with `onEvent`, `sendHiAnalyticsEvent` or `reportEvent`. For this class I want the framework's `AnalyticsControl.onEventWithContent` instead. The payload here is always an `AnalyticsContent` object, and this view already depends on framework packages such as `SharedPerformanceManager`. Using the framework control probably avoids adding a dependency on the monitor module from this view, but I still need to check the module graph before relying on that.

The swap has to be one for one. Each event code, each `AnalyticsContent` constructor argument, and the place of each call relative to `checkLogin` and `VMRouter.navigation` stay as they are. The `searchType` branch must keep its two codes. I also need to confirm that `onEventWithContent` takes the same (context, code, content) shape and serialises `AnalyticsContent` the same way the old reporter did. If it doesn't, the payloads would change without any error.

Once nothing else imports `AnalyticsReporter`, it can be deleted, but I should search the project for remaining callers first. A test should check that each click handler emits exactly one event with the expected code and a click flag of "1". It should cover both `searchType` branches, and it should check that the message, scan and account events still fire even when the login check fails.